Album date labels are wrong across year boundaries. Because only the day-of-year is compared, a photo from the same calendar day last year shows as "today", and one taken on 31 December shows as a full date when viewed on 1 January, not "yesterday". Labels should reflect real calendar days, year included.

Right now getAlbumDateString reads DAY_OF_YEAR from two calendars, one set to the photo's time and one set to now, and subtracts them. The year is never compared. So a timestamp from exactly one year ago gives a difference of 0 and is labelled today. Across New Year, 1 January minus 365 or 366 is a large negative number, so the 0 and 1 checks miss and the full date is shown where "yesterday" belongs.

I'll make the subtraction count only when the years match, and otherwise set a value that falls through to the full date. For "yesterday" I'll move the photo's calendar forward one day and check whether it lands on today's year and day-of-year. This handles 31 December followed by 1 January, including leap years, without my own month-length arithmetic. A test should cover same day last year, 31 Dec versus 1 Jan, plain today and yesterday, and a later day in the same year. The trailing space on each label stays as it is.